Table columns report the market data field ids they need under inconsistent method names, and the column layout code no longer lines up with them. Columns should expose those ids one consistent way so the layout collects every needed field again.

Right now the column layout walks its ordered columns. For each column that is a RelatedIdsProvider, it calls getRelatedIds and gathers the ids, skipping Integer.MAX_VALUE markers. The columns are not uniform, though. OpenColumn, LowColumn and PositionColumn implement getRelatedIds. BidSizeColumn, ChangePercentColumn, ChangePriceColumn and BidNbboColumn implement getColumnIds. I am settling on one interface method, getFieldIds, because it says what the ids are: market data fields. I am not keeping either older name, since each one already misleads for half the columns.

The layout's call has to follow the rename. Its AppFacade import also has to move to atws.shared.connection, which probably matches the class's new home; I still need to confirm that. The loop and the marker check stay exactly as they are. The comparison of boxed integers by reference is a separate concern that deserves its own look.

A test should build a layout from OpenColumn, LowColumn and PositionColumn. It should check that FieldIds.OPEN, FieldIds.LOW and the position ids come back in column order, and that a MAX_VALUE entry is dropped.